The test code builds the same launch intent for the competition screen in two places. CompetitionFragmentTest has one helper, and StartApp has a near-copy with the id fixed at 364. If the extras MainActivity expects ever change, both copies have to be kept in step. Tests should build this intent from one shared definition.

CompetitionFragmentTest has a private static competition(long id). It builds an Intent for MainActivity with the competition id, nation "England" and starting tab 0. StartApp has its own competition() that builds the same intent with 364L. StartApp also walks the view tree to print texts, which looks like the text-reading that Screens already offers. Screens already collects static helpers such as settle and texts, and this test imports them. So the intent builder belongs in Screens as a public competition(long id), and the id stays a parameter so that both callers can use it.

In this file the private helper goes away and a static import of Screens.competition takes its place. Calls like launch(id) then keep compiling without edits. Nothing about the intent itself changes, so the existing tests already cover it. They should pass as they are, since the id, nation and starting tab are the same. StartApp can call Screens.competition(364) and drop the imports it no longer needs.